Assigning a list of email addresses, phone numbers or postal addresses to a vCard from script adds to what is already there, so it never replaces it. Removing an entry by reading the list, editing it and assigning it back does nothing: the old entry stays in the card and in its text output. Assigning a list should replace the card's list.

Right now js_setEmailAddresses, js_setPhoneNumbers and js_setAddresses return early on a null array. Otherwise they loop over the array and add each element to emails, tels or addresses, and they never clear the list first. The doc comment even records this append behaviour and says js_setUrls and js_setImpps replace their lists instead. A script that reads the emails, keeps only the first and assigns it back ends up with the same entries plus a duplicate of the one it kept. I'll clear the backing list before the loop and keep the null guard as it is, so null still means "leave unchanged". An empty array now empties the list. Elements taken from the getter are the same objects, but clearing the list doesn't touch the array being copied, so nothing is lost. I'll rewrite the comment to say these setters replace the list. A test should add two emails, assign back only the first, and check that the count is one and that the removed address is gone from js_getAsText.